The shift approval request UI model gets built in several places: direct release, direct swap, pool release and pool swap. Each call site currently uses different named arguments for what are really the same constructor parameters, such as headerUiModel, approvalRequestHeaderUiModel, requestedByUiModel, employeeUiModel and requestedBy. Some call sites also mix in positional arguments. As a result the builders no longer line up with ShiftApprovalRequestUiModel as it is declared, and it is hard to tell which value fills which slot. Every builder should pass each field under the model's single, consistent parameter name, so the screens compile and read uniformly.

In the direct release builder, the ShiftApprovalRequestUiModel call uses names like headerUiModel, requestedByUiModel, recipientsUiModel, fromShiftUiModel, segmentUiModels, fromEventViewRequestUiModel and approvalMessage. The icon R.drawable.ic_shift_release_24 is passed positionally in the middle of named arguments. The other builders use different names again for the same slots. The pool release builder, for example, has icon, employeeUiModel, participantUiModel, actionTextRes and configViolations, plus a run of bare null and emptyList() values. Only one set of names can match the actual constructor. These names all describe the same roles, so the call sites need to converge on one vocabulary.

The roles map onto neutral names. The header is header and the icon is swapIconRes. The requester is initiator and the other party is recipient. The offered shift becomes firstShift, firstShiftSegments and firstShiftEvent, and the desired or offered-back shift becomes secondShift, secondShiftSegments and secondShiftEvent. Then come desiredTime, disclaimer and ruleViolationList. I prefer the ordinal first/second naming over "offered/desired" or "released/offered" because the pool swap reverses which shift is released and which is offered. Every argument should be named, not positional, so reordering in the model can't silently misassign a value.

A direct release has no second shift and no desired time. I pass secondShift = null, secondShiftEvent = null, secondShiftSegments = emptyList() and desiredTime = null explicitly rather than leaning on defaults. That matches how the pool release builder already supplied them. The recipient stays nullable via recipientDetails?.recipient?.let. Rule violations still flatten recipientDetailsList and fall back to an empty list. The swap, pool release and pool swap builders need the same renaming, and the model's declaration probably needs a look to confirm these names. A test should build a direct release request and assert that the first-shift fields carry the offered shift, the second-shift fields are null or empty, and disclaimer is the manager approval message.